The static accessors on our view models have names that say nothing about what they do. `ToolbarViewModel.of`, `StockViewModel.of`, `StockViewModel.init`, `GuideViewModel.create`, `QuoteContentInternalViewModel.create` and `QuoteContentInternalViewModel.of` all read alike. A reader of a fragment cannot tell whether a call builds a new instance, fetches one that already exists, or may resolve to a parent's. That matters in lifecycle code, where one fragment must reach the same instance in `onPause` and `onResume`.

Callers should use descriptive accessor names: `obtainWithParentFallback`, `obtain`, `create`, `forFragment`, `getOrCreate` and `getOrCreateFromStore`. Behaviour must stay exactly as it is now.

Today this fragment reaches its view models through short static entry points. In `onCreate` it calls `StockViewModel.init` with the arguments and keeps the returned Stock. It calls `GuideViewModel.create` and `QuoteContentInternalViewModel.create` only for their side effect. Later it reads through `of`: `ToolbarViewModel.of` in the tab listener, `restoreSelectedTab`, and `onResume`; `QuoteContentInternalViewModel.of` in `onPause` and `onResume`; `StockViewModel.of` when no stock-info argument is present. `FlushFragment` uses `ToolbarViewModel.of` in `onPause` and `onResume` as well.

The problem is legibility, not a fault. The same word `of` probably means a different lookup on each class, and `create` versus `init` hides which calls seed state and which only attach. `ToolbarViewModel` is reached from nested fragments, so it probably resolves through a parent when the fragment has none of its own. The name should say that. The new names do: `obtainWithParentFallback`, `obtain`, `create`, `forFragment`, `getOrCreate`, `getOrCreateFromStore`.

I am renaming and moving every caller, not leaving `of` and `create` as thin aliases. Aliases would keep the ambiguous vocabulary in use, and new code would copy it. Still, I need to check the whole project for remaining callers of the old names before dropping them. This file and `FlushFragment` are the ones I am editing now, and others probably exist. The swap has to be one-to-one per class. One trap: `create` moves from `GuideViewModel`'s and `QuoteContentInternalViewModel`'s old attach calls to `StockViewModel`'s old `init`. A careless replace-all on `.create(` would wire the wrong method.

The lifecycle pairing is the edge case that matters most. `onResume` observes `getActionData()` with `getViewLifecycleOwner()`, and `onPause` removes `actionObserver`. Both must resolve to the same `QuoteContentInternalViewModel` instance, so both use `getOrCreateFromStore`. Otherwise the removal would miss and the observer would leak.

The `ToolbarViewModel` calls need the same care. The write in `onTabSelected` goes through `BondQuoteContentFragment.this`, and the read in `restoreSelectedTab` goes through `this`. Both now use `obtainWithParentFallback`, so the selected-tab value still survives pause and resume. The fallback that sets "今日" and selects tab 0 is untouched. `getBasicStockInfo`'s rule also stays: an explicit argument beats the `StockViewModel` value.

Tests should pin behaviour, not names. Selecting a tab, pausing and resuming should restore that tab. With no stored selection, "今日" should be chosen and written back. After pause, an action posted to the internal view model's action data should not reach the observer; after resume, it should. When no stock-info argument is supplied, the stock info should come from the view model seeded in `onCreate`. `FlushFragment` should still leave the toolbar flush state `STATE_IDLE` after pause and `STATE_PAUSED` after resume. These tests would catch a rename that quietly pointed a call at a different lookup.